The network receiver holds its connection state in a lifecycle type and calls methods whose names (`p`, `a()`) are unclear and don't match the public LiveData API. The code is hard to read and to build against the library. It should use the standard LiveData API and keep the same behaviour.

Right now `NetworkChangeReceiver` keeps `connectionState` as an `androidx.lifecycle.p<Boolean>`. It reads it with `a()` and writes it with `a(isConnected)`. `updateConnectionState` asks `NetworkUtils.isNetworkConnected` and returns early when the stored value is non-null and equal to the new one. Otherwise it writes the new value. `getConnectionState` exposes it as `LiveData<Boolean>`. I'll use `MutableLiveData`, with `getValue()` for the read and `postValue()` for the write. The same rename probably needs doing in the other lifecycle users across the project.

I pick `postValue` over `setValue` because the constructor and `onReceive` may not always run on the main thread, and `setValue` would throw there. The catch is that `postValue` is asynchronous. `getValue()` keeps the old value until the main thread runs the post. So two quick updates could both pass the equality check and post the same state twice. Observers should tolerate that. The null check still covers the very first update.

A test should pin down three things:
- the initial state reaches observers;
- an unchanged state is not re-emitted once delivered;
- a real change is.